In a large multi-cell folder icon, callers cannot ask which preview item sits under a touch point. They need the item, its index, the cell and the cell bounds to select or drag a single app directly from the folder preview. The query should report nothing for the special hole cell and for empty spots.

LargeFolderIcon already has the pieces for this: hitTestCell picks a cell from a point using the GridState from getFolderLayout, mapToItemIndex turns a cell into an index into getPreviewItems, and getCellRect gives the cell's bounds. Nothing combines them into one point-to-item lookup, so touch code (probably the drag controller, which now calls a folder-tile lookup) has nothing to call. I'll add a public method that returns an ItemSelectionMatch holding the item index, the cell, a copy of the rect and the entity. It returns null when the event isn't multi-cell, when no cell is hit, when the cell is the special slot, when the mapped index is out of range of the preview list, or when the rect is empty.

I copy the rect with LayoutUtils.copyRect because getCellRect may hand back a shared instance. Callers of this method still need a look. Tests should cover a hit on a normal cell, a hit on the special index, a point outside every cell, and a cell that maps past the end of the preview list. Each miss should return null.